When a BOE connection in the connection list points at a server that does not answer, nothing checks what the user sees. The login should show the standard "cannot reach server" message (the one held in string mob06031) and leave no connection set as current. This case needs a regression test so a dead server never silently looks logged in.

The login tests exercise a BOE connection to the replacement BI server. They add it through ServerLogin.addConnection, tap it in ManageConnectionListActivity, and assert that a successful login returns to the connection list rather than a home screen. The failure path has no coverage at all. I want a test in which the server simply is not there. The dialog should carry the mob06031 text, and MobiContext.getConnDtl() should stay null so no half-made connection detail lingers. I also widen the class comment so it says the file covers job 25's app password and the login's errors, not only job 20.

To get a port that surely refuses connections, I open a ServerSocket on port 0, read its local port, and close it before connecting. Picking a fixed "unused" port would be flaky, and a bogus host could hang on name lookup. There is a small chance another process takes the freed port in that moment, which I accept. The failure is reported asynchronously, so the test polls with ServerLogin.await on dialogTexts(). It puts the collected texts in the assertion message so a wrong dialog is easy to read. I look up the expected text from resources rather than hard-coding it. While adding the import, I also move the shadowOf static import into sorted order.